In CoverAdapter, two spots put a string into a throwaway local named `s` just to hand it to a text view on the next line. One is the replay description, the other is the speed tips text. The single-use temporaries add noise. The code should read more directly, with behaviour left exactly as it is.

In the replay branch, the code works out `s` as an empty string when `descRes` is 0. Otherwise it resolves the string through `replayDescriptionText.resources.getString(descRes)`, then assigns `s` to `replayDescriptionText.text`. In the stop path, it formats "%.0fkB/s" with `Locale.US` and 0f into `s`, then calls `speedTipsText.setText(s)`. Neither `s` is used again, and both carry the generic name `s`, so they only lengthen the code. I want the conditional and the `String.format` call fed straight into the setters.

I need to keep the zero-id guard. The existing comment explains that `getString(0)` would throw `Resources.NotFoundException`, so the inline expression keeps the same `descRes == 0` check and stays under that comment. I keep `setText` rather than switching to the `text` property, so the speed path stays as close to its current form as possible. The visible output should be identical: empty text for a zero id, the resolved resource otherwise, and "0kB/s" after a stop. A test for either case should still pass unchanged.